The game still crashes to the end-of-app state when the camera goes below a level's bottom edge. A screen shake is already handled. But while bombCount runs, the camera pans to the other character and can drop as far as half a screen below the feet of someone standing on the floor. The viewport then draws rows past the single spare row, and drawTiles treats them as bad tiles. The generated level data should cover every row the camera can reach.

Right now level() in GenData makes the back, front and top layers w × (h + 1) with h fixed at 14. That gives one spare row under the map, which covers the shake offset from GameEngine.updateCamera. The bombCount pan is different: it moves the camera toward the other character and can end up about half a screen below the feet of someone on the floor. updateViewport then draws rows from h + 1 downward. drawTiles reads them as bad tiles and goes to state 11, which ends the app. I could clamp the camera in updateCamera instead, but that would change how the pan and the shake look. Padding the data keeps the camera behaviour as it is.

I'll use a single rows value of h + 6 for all three layer arrays and for the flips bitfield, which packs four tiles per byte and so has to grow with the layers. The collision grid stays w × h, and the written height stays h. The padding rows get the same fill as the rest: 3 for back, 255 for front and top. I should check that six rows really cover half a screen plus the shake. A test should pan the camera to its lowest point on the tallest-reaching level and confirm it never reaches state 11.